The hand-written GraphQL response adapters in app.graphql.adapters are still written against the old in-house adapter layer: the ResponseAdapter2 interface, the Adapters helpers, and io.JsonReader and io.JsonWriter. The project is moving to Apollo Kotlin 3, and these adapters need to compile against the Apollo API and plug into its parsing and serialization. EngagementBreakFieldAdapter is one of them. It should keep behaving exactly as it does now. A JSON null or a missing "engagementBreak" key gives a null field, and serialization always writes the key.

EngagementBreakFieldAdapter implements ResponseAdapter2<EngagementBreakRoot>. In fromJson it loops over selectName against a single response name, "engagementBreak". It decodes that field with nullable(obj(RescheduleFieldAdapter)) and breaks on anything else. toJson writes the name and serializes the field through the same composed adapter. All of it comes from the adapters and io packages, which the rest of the package is leaving behind as the sibling adapters move to com.apollographql.apollo3.api.

The move is mostly mechanical. The class implements Adapter<EngagementBreakRoot> instead. The reader and writer come from com.apollographql.apollo3.api.json, and CustomScalarAdapters comes from the Apollo package. Apollo provides obj and nullable as extension functions rather than wrapping functions, so the composition becomes RescheduleFieldAdapter.obj().nullable(). That keeps the same order as before: nullable outside, object adapter inside. A different ordering or a bare obj() would change how a JSON null is handled, so I match what RescheduleFieldAdapter and EngagementBreakAdapter now do. This works only if RescheduleFieldAdapter already implements Adapter<EngagementBreak>, which it does in the same migration. I leave the loop-and-break structure and the comment about unconsumed trailing fields alone.

There are a few edge cases to keep working. A JSON null must decode to null, an absent key must leave the field null, and toJson must still emit "engagementBreak" with null when the value is null. A round-trip test should cover a populated field, an explicit null and a missing key. It should also check that obj() with its default arguments still reads RescheduleFieldAdapter's __typename and reschedule fields correctly.